Several files reach into the generated resource class through aliased nested imports, such as color, layout, style or id imported under names like ColorResources, LayoutRes or AppResourceStyles. The aliases differ from file to file, which makes references hard to search for and inconsistent with the rest of the codebase. The wanted outcome is that these files import the resource class once and refer to resources through it directly, with unchanged behaviour.

In the cheque status enum, getStatusColor maps each AsyncChequeStatus value (DRAFT, TRANSFERRING, TRANSFERRED, ALREADY_TRANSFERRED, FAILED, and an else fallback) to a color via ContextCompat.getColor. The color ids come through an aliased import, ColorResources, even though the file already imports com.evridor.wepod.R. So the file carries two imports for the same class, and the alias hides the usual R.color spelling. The other files in this cleanup have the same pattern with layout, style and id aliases. I will drop the alias import and write R.color.cheque_drafted_status_color and so on. I won't add a file-wide alias convention, because the plain R.x.name form is probably what most of the project already uses, and it greps cleanly.

The change is purely syntactic. Every reference resolves to the same generated constant, so the status-to-color mapping stays the same, including TRANSFERRED and ALREADY_TRANSFERRED both mapping to mdtp_accent_color_dark. The one risk is a file that also imports android.R or defines its own R, which would cause a name clash. Here only com.evridor.wepod.R is imported, so it is fine, but I'll check each touched file compiles. A simple test could assert that each status value returns the expected color for a given context, so the mapping stays fixed through the edit.